Observers of the SMS folder manager hear of a change (a message filed, moved, removed, flags changed) only some time after it is made, so code that acts right after a change can see stale folder state. Observers should be told as soon as each change is complete, on the thread that made it, before that thread continues.

Today the notify loop walks mObservers and posts each observer an Event through sendEvent with a delay of 20. The comment justifies this as letting a caller on another thread finish its own step before observers hear of the change. The cost is that notification is decoupled from the change. By the time an observer handles 32856, 32813, 32814 or 32815, the folders may have changed again, and the caller has already gone on without its observers being up to date. The delay hides ordering instead of defining it.

I'll switch to dispatchNow on each listener. Then delivery is synchronous, on the changing thread, and happens only once the change is complete, as long as callers invoke the notify loop after finishing their mutation. I still need to check each call site, and to check that an observer reacting synchronously cannot re-enter the manager mid-operation or deadlock on a lock held elsewhere. The class comment should state the new guarantee. A test should pin down that observers have received the full event sequence before the mutating call returns.